The background booster service crashes with a NullPointerException on devices that have no mobile data radio, such as Wi-Fi-only tablets. Whenever it checks connectivity and Wi-Fi isn't the active path, it asks whether mobile data is connected, and on these devices that lookup returns nothing. A second problem: the IP address widget can stay blank while the device remains on the same Wi-Fi network, because the blank-widget refresh only runs when the SSID differs. The service should survive on devices without mobile data, and a blank widget should be refreshed on the current network.

Across the connectivity handling in AutoBooster, the code gets the mobile NetworkInfo with getNetworkInfo(ConnectivityManager.TYPE_MOBILE) and then calls mMobile.isConnected() directly. It does this in several places: the else branch after the Wi-Fi check in the periodic runnable, a separate try block that only looks at mobile, and four more else branches further down. getNetworkInfo can return null when the device has no network of that type. On a Wi-Fi-only device the first time the Wi-Fi branch is not taken, the service throws. The try block may catch it in one spot, but the other call sites have no such guard that I can rely on, so every one needs fixing.

The fix is to short-circuit with mMobile != null && mMobile.isConnected() at each of these sites. Treating a missing mobile network as "not connected" is the correct meaning, so the IP_ADDRESS_UPDATE broadcast simply doesn't fire. I could pull the lookup into one helper, but the sites sit in different scopes and each builds its own connManager. A local guard at each call keeps the change small and doesn't alter the surrounding flow. I'll also grep the rest of the class and the project for other isConnected() calls on a getNetworkInfo result, since the same pattern probably shows up elsewhere.

The Wi-Fi branch has a separate logic problem. The block that checks SharedData.get_Is_Widget_IPAddress_blank, clears the flag and broadcasts only runs when connectedWiFiSSID does not match wifiInfo.getSSID(). So a widget that went blank while the device stayed on the same network never gets refreshed. Flipping the condition to equalsIgnoreCase lets that refresh run on the current network. Before flipping it, I need to check how connectedWiFiSSID is assigned and what the else side of that comparison does, so the SSID-change path still behaves sensibly.

Tests should cover three cases: a mocked ConnectivityManager returning null for TYPE_MOBILE with Wi-Fi off, which must not throw and must send no broadcast; mobile connected, which still broadcasts; and Wi-Fi on a matching SSID with the blank flag set, which clears the flag and sends the update.